The login screen's binding class does not behave like the other binding classes. Its two-way text binding for the id and password fields relies on a local TextBindingAdapter helper from the textbinding package, when other bindings use the androidx data binding TextViewBindingAdapter. It also cannot receive its view model through the generic setVariable path, so code that binds by variable id gets back false and the view model is never attached. The wanted outcome is that the login binding uses the library text adapter and accepts its view model by id, like the other bindings.

Right now LoginFragmentBinding reads the email and password text in its two InverseBindingListener callbacks with TextBindingAdapter.getText from the textbinding package. It attaches the watchers through TextBindingAdapter.setTextWatcher, inside the block guarded by flag bit 16, so they are attached once. The androidx TextViewBindingAdapter is already imported at the top of the file, and the search binding is moving off its own app.adapter.TextBindingAdapter to the same library class. So the plan is to consolidate on TextViewBindingAdapter: getTextString in both listeners and its setTextWatcher for both inputs. I could extend the local helper instead. But then every screen would keep its own copy of the same text plumbing, and these classes would still follow different rules. The once-only setup under bit 16 stays as it is. The listeners read mViewModel when they fire and null-check it before pushing into idInput and passwordInput, so a later view model change still needs no reattach.

The second gap is that there is no setVariable override, so a caller that binds by variable id has no way to set this binding's view model. I'll add one that maps id 45 to setViewModel with a cast to LoginViewModel, returns true, and returns false for any other id. This follows the same shape the other bindings are getting. Those use 45 or 40 depending on the class, so I still need to confirm that 45 is the right id for viewModel in this layout.

For edge cases: a null value for id 45 should pass through to setViewModel, and a value of the wrong type would fail at the cast. Tests should check that setVariable(45, model) returns true and binds the model, and that an unknown id returns false and changes nothing. They should also check that typing in either field updates idInput or passwordInput through the new text getter, and that with no view model set the listeners do nothing.